Scrolling the home page to its last row crashes: the item decoration asks for the item at an adapter position past the end of the items list, namely the paging footer. The page should lay out and scroll to its end without crashing, with the footer getting normal margins.

In PageItemDecoration, hasNoBottomMargin gets the adapter's items through itemsOf, returns false when there are none, and then indexes items[itemPosition] directly. The adapter probably adds a paging footer after the real items, so its item count is larger than the items list. When the footer row is decorated, the index falls past the end and the lookup throws. This shows up when a test scrolls the recommend page to its last position, for example to reach the mini-program area's cards.

I switch to items.getOrNull(itemPosition). The footer is not a BusinessBean, so the existing type check already sends it down the false branch, and a null fits that path with no special case. I could instead compare the position with the list's size, but getOrNull handles that bound and a negative position in one place. I also update the doc comment to say the footer is not a BusinessBean. A test should scroll a page whose adapter has a footer to its last position and check that nothing throws.